When the 3D model viewer is recreated from saved state, for example after a configuration change, it reuses the already loaded model, but it behaves badly afterwards. Its loading dialog stays on screen because nothing ever closes it. A two-finger pinch, which should only zoom, also turns the model. The recreated viewer should behave like a freshly opened one: the loading dialog closes once the surface is ready, and a pinch zooms without rotating. A test should recreate a viewer for a building with a model and pin both behaviours down.

Today `onCreate` in `ActivityObj3DView` first sets `mContext`, builds `mScaleDetector` with a new `ScaleListener`, and creates and shows `mProgressDialog`. Only after that does it check `master`. When there is a master and a saved state, it calls `copy(master)`, which copies every declared field from the previous instance. So the three per-instance objects it just built are overwritten with the master's. The recreated activity ends up holding the old activity's context, the old dialog, and a scale detector whose listener is an inner object of the old activity.

That explains both symptoms. The dialog this instance showed is no longer referenced by any field, so nothing can dismiss it. The renderer makes it worse: the dismiss sits inside the `if (master == null)` branch of the surface-changed callback, and a recreated instance skips that branch, so the dialog stays open either way. For the pinch, touches go to the master's detector. Its `ScaleListener` probably updates state on the old instance, not this one. This instance's own touch handling then sees no scale gesture in progress and treats the finger movement as a drag, so it writes `mTouchTurn`.

The fix is ordering rather than new machinery. I move the master check and `copy(master)` to the very start of `onCreate`, before the context, detector and dialog are assigned. The world, camera and model still come from master, but the per-instance objects set afterwards belong to this activity. The new-viewer path, which forgets master, is unaffected. The alternative would be to teach `copy` to skip certain fields. That makes the field list something to maintain, and the copy would silently break again whenever someone adds a per-instance field. I update the comment so it says the context, dialog and scale detector are this instance's own.

In the renderer I move the `mProgressDialog.isShowing()` / `dismiss()` check out of the `master == null` block, so it runs after every surface change. I also extend that comment to say the dialog closes either way. Calling it on a later surface change is harmless, because `isShowing()` guards it. The touch fields `mTouchTurn` and `mTouchTurnUp` are written on the UI thread and read by the GL render thread, so I make them `volatile` while I am here. That way a zero set on one thread is seen on the other.

For the test in `MediaTest`, I create the building's model directory with a minimal triangle `.obj` file. Then I build the viewer with `Robolectric.buildActivity(...).setup()`, check the model with `assertModel`, call `controller.recreate()`, and check the model again on the new instance. `assertModel` probably also checks the dialog state; that still needs a look. I then feed a pinch: a down at one x, a second pointer down, and a move that spreads the two pointers apart. Afterwards I read `mTouchTurn` by reflection and expect exactly 0.

For the pinch I need a helper that builds multi-pointer `MotionEvent`s with pointer properties and coordinates and a touchscreen source, since the simple `obtain` overload only carries one pointer. The existing `models` helper takes an `Activity`. Here it is called with the application before any viewer exists, so it should take a `Context` instead.